Two problems in the cart list row. When an item has an original price, the struck-through price loses the text paint's other flags, such as anti-aliasing, so it can render differently from the rest of the row. Also, the purchase-limit tag check dereferences the item's sale info without checking it, so an item with no sale info crashes the list. Original prices should keep their existing paint settings, and items without sale info should still display.

When the original price shows, the row calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginPrice's paint. That replaces the whole flag set with strike-through alone, so any flags the TextView already had are dropped. The fix is to OR the strike-through bit into getFlags(), not overwrite it. The comment above that call says setFlags replaces the flags with strike-through alone. After this change that is no longer true, so I should reword it to say the bit is added to the existing flags.

The tag-row check calls item.getSaleInfo().getMaxQuantity() in both the outer and inner conditions with no null check, so a null sale info throws. I put item.getSaleInfo() != null first in each condition. Because && binds tighter than ||, the guard only short-circuits the limit comparison. The row still appears when item.isActivityRunning() is true, and then the inner check falls to the else branch instead of building 限购N件 from a missing value. When sale info is present the results stay the same: "2" still shows 限购2件, and "0" or "5" hides the card. A test should cover three cases: null sale info with an activity running shows the tag row but not the limit card; null sale info with no activity does not crash; and a bound original price keeps its earlier paint flags and also has strike-through set.